The server list item rendering calls the per-server composable and builds its click action with parameter names that no longer match their definitions. These have moved into a shared subscription UI package with clearer names, so the call site has to be updated to keep the list compiling and working.

Right now ServerListItems loops over listServers and, for each server, calls serverInfo with serverInfo and action. The action is a LoadServersAction given serverActions, server, repository, context, premiumState and serverList. The composable and its click handling now live in app.subscription.ui, and their parameters are renamed. serverInfo takes server and onClick, and LoadServersAction takes scope, settings, visibleState and serversState. So I import ServerDetails and serverInfo from that package and switch the call to named arguments that match. I pass in the same local values as before: serverActions as scope, repository as settings, premiumState as visibleState and serverList as serversState. This should leave behavior unchanged.

I rename at the call site rather than keep aliases in the old location, since that keeps a single definition. I still need to check that serverInfo no longer resolves to an older local or same-package definition. The ServerDetails import isn't used in these lines, so I should confirm it is used elsewhere in the file or drop it. A UI test should check that each server still renders, and that a click still triggers the load with the same server and state.